A few spots in MainActivity read poorly and trip up linters and reviewers. One local variable shadows a field of the same name for no reason, and the home-screen intent uses a capitalised local name. Tidy these so the code is clearer, without changing behaviour.

In the load-completion branch, when loading is true, the code declares a local int lastPosition and assigns it this.lastPosition. It then compares that against mImagesAdapter.getItemCount(). The local only shadows the field and adds nothing. Dropping it lets the comparison read the field directly, and the condition and the comment about older pages adding rows keep the same meaning. I should check that nothing later in that block writes to lastPosition expecting the local copy. If something did, a write would now change the field, and that would be a real behaviour change, so I need to confirm the block only reads it.

In the double-back-press handler, the intent that sends the user home is named MyIntent. That breaks the usual lower-camel-case convention for locals, so I am renaming it to homeIntent. The action, the category, the startActivity call and the 2000 ms window all stay the same. There is no new logic to pin down with tests. At most, a check that a second back press within the window still starts the home intent, and that the first press still shows the toast.